In the demo app, if a login fails because the app id is wrong, fixing the app id on the configuration screen has no effect. The next login still uses the old settings until the app is restarted. Once a corrected app id, demo backend, environment or region is saved, the next login should use it, so users can recover from a bad configuration without relaunching.

DemoApplication builds its one Collaboration lazily from AppConfiguration.load on first use and keeps it for the life of the process. Saving new settings on the configuration screen therefore never reaches the SDK, and a login after a correction reuses the collaboration made from the stale app id. My plan is to replace the lazy value with a synchronized getter. It loads the saved configuration each time and compares the app id, demo backend URL, environment and region with what the current collaboration was made from. If they match, it returns the current one. If not, it disconnects the old one and creates a new one. An explicit invalidation hook called from the configuration screen would be an alternative, but that ties the screen to the application class. Comparing on access also covers any other place that saves. Fields like the API key are left out of the key, so changing only those probably keeps the existing collaboration, and I should check whether that is right.

The test should start with an unknown app id, click a user on LoginActivity, and wait for State.Disconnected.Error. It should then open ConfigurationActivity, set the app id to "demo-app", and pause the activity so the value is saved. Clicking the same row again should then start MainActivity with "bob" connected.